Several names in the cutscene director say the wrong thing. The flag the scenes check before drawing enemies is documented as "set while a cutscene is running" but is called as if it gated input. The method that builds a cutscene reads like a generic state setter. Both mislead anyone reading the level scenes, so the names should say what they actually mean. Behaviour must stay exactly the same.

CutsceneDirector exposes a boolean, inputEnabled, whose own comment says it is set while a cutscene is running. Every setup case sets it to true, and the director clears it when the camera path finishes. The scenes' render methods check it to decide whether to draw enemies with renderAnimated. In LevelTwoScene that reads as "draw enemies if input is enabled", which is misleading. Likewise setState(int stage) switches over cutscene indices (0, 3, 4, 5, 6, 16), so setUpScene(int scene) fits better. While I'm in the director, frameCounter is really a wait time at the end of a path, and patchApplied guards the one-time enemy placement, so I'll rename those to waitTime and enemiesPlaced.

I'm choosing a pure rename over reworking the flag's semantics so that behaviour stays exactly the same. The catch is that every caller must move together. Here that means LevelTwoScene's setState(5) call and its render check. The same updates are needed in GameScreen2, MenuScreen, IntroScreen, LevelScene, MazeScene, LevelScreen and BridgeLevel, and any other reference still needs a search. A compile of the whole project is the real check. A test should confirm that enemies still render only during cutscenes.